When a user opens the bid dialog from the bike certification details screen and submits an empty or non-numeric value, the input is swallowed silently. Nothing is sent and the user gets no feedback. The bid cards in the auction lists already warn the user that the bid value should be a multiple of ₹500 in this case. The details screen should show the same message so the behaviour is consistent across the app, and the test covering empty bids should check this screen as well.

In BikeCertificationDetailsActivity, updateBid parses the typed value with parseInt. A blank or non-numeric entry throws NumberFormatException, and the generic catch of Exception takes it, prints the stack trace, and does nothing else. The doc comment even says so: the exception is caught and nothing is sent. From the user's side the dialog just closes. The list cards instead show "Bid value should be multiple of ₹500." for the same input, and the empty-bid test in BiddingRulesTest asserts that message for positions 0 and 1 of each adapter.

I'll add a narrower catch for NumberFormatException ahead of the generic one. It calls showDialogOk with the same message text. I'm keeping the generic catch so any other failure keeps its current handling. I'm not trying to validate the text before parsing, because the try/catch already exists and parse failure is exactly the condition I care about. The comment on updateBid also needs updating so it says the user is told.

In the test, I'll first collect every bid button into a list: the revise_bid view of the two bound cards from each adapter, plus the activity's button_bid_now. Then one loop performs the click, blanks the EditText, presses positive, idles the main looper, and asserts the message. This avoids duplicating the dialog steps. It also pins down that the details screen produces the identical text. That needs java.util.List imported.